The settlement screen's one-shot events carry misleading names. A settlement that completes successfully is reported as `SuccessEvent`, but a successful undo shows up as `FailureEvent`, and the two failed cases appear as `TimeoutEvent` and `RetryEvent`. Anyone reading or handling these events is misled about what happened. The event names, the code that emits and handles them, and the comments should say plainly which outcome each one reports.

Today `ProcessActionLambda` calls `updateEventState` with the requested status. If that call fails, it emits `RetryEvent` for FINISHED and `TimeoutEvent` for any other status. If it succeeds, it first updates `eventStatusFlow`, then notifies the detail and list listeners, and only then emits `SuccessEvent` or `FailureEvent`. It returns the repository result unchanged. The local variable holding the event is called `error` even when the outcome is a success. That is the root of the confusion: the names describe an error taxonomy rather than the settlement outcomes. So I'm renaming them to `CompleteSettlementFailedEvent`, `UndoSettlementFailedEvent`, `SettlementCompletedEvent` and `SettlementUndoneEvent`, renaming the local to `event`, and rewording the comment. The ordering and the return value stay exactly as they are.

This is a rename across the sealed `PaymentEvent` hierarchy, so other code has to move with it. The handler needs its imports and `when` branches updated, and it gets a clearer name of its own. `ExecuteBlock` emits the load failure, which becomes `LoadShareFailedEvent`, and `IdleEvent` becomes `CloseEvent`. The displayed string resources stay the same, so what the user sees should not change. A test should check that each status, on both success and failure, maps to the expected event, and that on success the event is emitted only after the state update and both notifications.